The address list screen no longer builds against the shared base and list components it depends on. The base activity, the preference helper, the pull-to-load fragment factory, the multi-type adapter, its item type and the swipe touch helper all changed their Kotlin-facing signatures, and the cart and product screens are already being updated to match. I want the address list brought in line so the project compiles again. Nothing the user sees should change: the one-time swipe hint, deleting an address and choosing a default address must all work exactly as they do today.

Today the activity uses the older shape of everything it touches. It reads the scroll-hint flag with `KSPUtils.getData(KEY_ADDRESS_SCROLL_NOTICE, false)` and stores the result as a plain Boolean. It overrides `layoutId` as a property, posts work through a `handler` property, and calls `setCurrentTouchedTargetViewHolder(...)` on the touch helper callback. It passes an array as the third argument to `QuickPullLoadFrag.newInstance`, and it treats `BaseMultiTypeAdp<*>` and `MultiTypeRecyclerItemData<*>` as generic types. Against the updated dependencies, each of these lines is a compile error.

The cause is the API surface of those shared classes. From the matching edits in the cart wishlist and common products screens, I infer a few things. `getData` now returns a nullable value. `newInstance` now takes a vararg. `BaseMultiTypeAdp` and `MultiTypeRecyclerItemData` no longer have type parameters, and the item's fields are reached as properties. For the base activity, layout and handler now come through `getLayoutId()` and `getHandler()`, and the touch helper exposes `currentTouchedTargetViewHolder` as a settable property. I still need to open those classes and confirm the exact signatures before relying on this.

I am matching what the other screens do rather than adding adapters or wrapper helpers inside this activity, and I keep every change at the call site. For the flag I use `?: false`, so a missing stored value still means the hint has not been shown, which is what the plain `false` default meant before. For the fragment arguments I spread the existing `arrayOf(...)` with `*`. That keeps the order the fragment reads: first "1" or "0" for `isFromCheckout`, then `mCurAddrId` as a string, which may be -1. I could have written the two strings out as separate arguments, but the spread keeps the line nearly unchanged and matches the cart screen. For the adapter checks I drop the star projections. The casts drop them too, so the delete and set-default paths keep the same structure.

The behaviour itself should not move. The hint still fires only when `isNoticeScrollShowed` is false. It still sets the first visible row's view holder on the touch helper, runs `noticeItemAnim()`, and schedules `autoCloseTask` after `AUTO_CLOSE_INTERVAL` on the same handler. The close path still removes `autoCloseTask` before it calls `resetLastItemStatus()`. Deletion still checks `pos` against `0..size - 1`, then removes the row and notifies. If rows remain after `pos`, it rebinds them with `notifyItemRangeChanged`, and it sends `hasAddressOrNot` "false" once the list is empty. Setting a default still sets `is_default = 1` on the new row, and sets 0 on `oldPos` when that is non-null and differs from `pos`.

Other screens need the same treatment: the cart wishlist fragment, the common products activity, the wishlist empty fragment, and probably more beyond those. Before I call this done I want a full build to confirm nothing else still uses the generic adapter types, the array form of `newInstance`, or the property forms on the base activity.

For verification, the build passing is the first check. On a device, a fresh install should show the swipe hint once on the address list, and it should close by itself after the interval. Deleting an address from the middle of the list should remove just that row and rebind the rows below it. Deleting the last address should produce the empty state. Picking a new default should mark only that row and clear the old default row. Opening the screen from checkout should still hand "1" and the current address id to the fragment.